Across the dialogs and adapters, view lookups still wrap each findViewById or helper.getView call in an explicit cast to the target widget type, as in (TextView) findViewById(...). Lint flags these as redundant casts, so they add noise to every screen's setup code and make the lookups harder to read. VipDialog has several of them: the payment RadioGroup, the date, hot and price TextViews, and the money LinearLayouts. The aim is for these lookups to read cleanly without the casts, with no change in behaviour, and to match the other dialogs and adapters being cleaned up the same way.

In VipDialog, most widget lookups cast the result by hand. rgType is cast to RadioGroup before a checked-change listener is set on it. tvDialogVipBuy_date1, tvDialogVipBuy_date, tvDialogVipBuy_hot and tvDialogVipBuy_price are cast to TextView. The money containers are cast to LinearLayout before their gravity is set. Some of these IDs are constants from R.id. Others are resolved at runtime, either through mContext.getResources().getIdentifier with a composed name such as "tvDialogVipBuy_date" + i, or through the getResourcesId helper.

The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the variable being assigned, so the casts repeat information the compiler already has, and lint warns about them. The aim is to remove that noise.

The fix is to drop the cast and let inference choose the type from the declared local. Another option would be to change the declarations to View and cast where the variables are used. That would be worse, because the code calls TextView and LinearLayout methods such as setText and setGravity, and it would only move the cast elsewhere. Lookups whose result is used only as a View stay as they are: the llDialogVipBuy_vip lookup that only calls setBackgroundResource, and the chained findViewById(...).setOnClickListener calls. Behaviour should not change. An explicit cast and an inferred unchecked cast both fail at runtime, with a ClassCastException, if the view is a different type. For the IDs built from strings, the mismatch also shows up only at runtime, which matches today. If getIdentifier returns 0, findViewById returns null, so the result is the same null-pointer failure as before.

The same cleanup applies in the other dialogs: NomalProgressDialog, LoadVoiceDialog, DownloadDialog, HintDialog and NickNameDialog. It also applies to VoiceSocialAdapter, where helper.getView is probably generic in the same way, since the cast-free assignments compile. I should check that the compile target and support library provide the generic signatures. Otherwise removing the casts breaks the build.

There is no behaviour to test beyond compiling. A useful check is to open the VIP dialog and confirm that selecting a payment option still fires checkedListener. The price, date and "赠" hot labels should still fill in, and the layout gravity should still apply for each plan index.